The assisted-injection factory adapters, such as DefaultRoomPushRuleService_Factory_Impl, import InstanceFactory and Provider3 from a package called "unnamed". Their createFactoryProvider methods return that unclear Provider3 type. Their imports and provider return types should use Dagger's own types, consistent with the rest of the generated injection code.

Right now DefaultRoomPushRuleService_Factory_Impl pulls InstanceFactory and Provider3 from the unnamed package. Its createFactoryProvider returns Provider3, built through InstanceFactory.create around a new adapter that wraps the delegate factory. The sibling method just above it also returns InstanceFactory.create, and I'll leave that one alone. The unclear package and type name keep these adapters out of line with Dagger's internal API. I will switch the InstanceFactory import to dagger.internal.InstanceFactory. I will also drop the Provider3 import entirely.

For the return type I'm writing dagger.internal.Provider fully qualified rather than importing it. The file already imports javax.inject.Provider, and a second simple-name import would clash. Some adapters use a raw return type and others are parameterized, such as ReAuthViewModel.Factory, and each keeps the form it has now. The same edit applies across every _Factory_Impl, and any remaining callers typed against Provider3 still need a look. A compile of the component wiring should show that createFactoryProvider results still plug into the generated graph.